The view binding classes look up child view ids through an `R.ResourceIds` holder. The standard generated resource class exposes ids as `R.id`, so these references don't line up with the rest of the project. Binding should resolve each id through `R.id` so the bindings compile and find their views.

Right now `ProgressMessageBinding.bind` walks its children inside a labelled `missingId` block. It sets `id` to `R.ResourceIds.messageTv`, then `progressBarDart`, then `title_bar`, and looks each one up with `ViewBindings.findChildViewById`. The trouble is the container name `ResourceIds`. The ids are expected to live on the nested `id` class of `R`. Several sibling bindings even import `R.ResourceIds` and use it unqualified. So the fix is to point every lookup at `R.id.<name>` and keep the resource names unchanged.

I won't add an alias or shim class named `ResourceIds`, because that would only hide the mismatch. The lookup order, the null checks and the break-to-exception path all stay as they are. The same rename is needed in the other bindings, including the `sViewsWithIds` map in `BottomSheetBindingImpl`. The stale `R.ResourceIds` imports there also need replacing. I should grep for any remaining `ResourceIds` uses. A test should check that `bind` on an inflated layout finds all three views, and that it throws when one of them is missing.